The file downloader service sends all of its status broadcasts (download started, cancelled, error, completed, progress) through a call named `a` on the broadcast manager. That name tells a reader nothing, and it won't match the broadcast manager the project now uses, so these notifications can't be counted on to reach listeners. Every one of these five broadcasts should go out through the broadcast manager's normal, descriptively named send method. The intent contents and the moments each broadcast is sent must stay exactly as they are.

Right now FileDownloader builds an Intent in five places and hands it to `broadcastManager.a(intent)`. Those are the start notice in the main download path, a cancel notice with FROM_URI plus any extras copied from originalIntent, the error in sendError with FROM_URI and ERROR_MESSAGE, the completion with FROM_URI and TO_PATH, and the progress updates in ProgressListener with PROGRESS_BYTES and TOTAL_BYTES. It's unclear what `a` refers to, and the other files changing alongside this one probably give the broadcast manager type a proper `sendBroadcast(Intent)`. Once that happens, `a` is either gone or ambiguous, so every call site here has to change along with it.

I'll switch each call to `sendBroadcast(intent)` and leave the intent construction alone: same extras, copying of originalIntent's extras, and call order. I'm not adding a helper that wraps all five sends. The extras differ per site, and an extra layer would make the rename harder to check. I still need to confirm that `sendBroadcast` on this manager runs with the same synchronous or asynchronous delivery that `a` did. The progress path matters most here because its return value `cancelled` is read right after the send, and a change in ordering could matter if a receiver flips that flag. I also need to look for other callers of `a` on the same manager elsewhere in the project, and check that the `broadcastManager` field's declared type really has the new method.

A test should start a download and check that receivers registered for each action get exactly one broadcast per event, carrying the extras listed above. It should also cover cancelling mid-download, so the cancel broadcast arrives and no completion follows.